The native ad field in ActFirst is named nativeAd123, which says nothing about its role. It holds the single native ad that is currently shown: it is destroyed when a new ad replaces it and again in onDestroy. Give it a name that says this, keeping behaviour identical, so readers of the ad lifecycle code don't have to work out what the number means.

Today ActFirst keeps one NativeAd in nativeAd123. When a native ad loads, the callback destroys any earlier ad held there, stores the new one, inflates ad_unified_188 into frameNativeAds1 and populates it. onDestroy copies the field into a local and destroys it if it is non-null. The logic is sound; only the name is opaque. I'll call it currentNativeAd, because it is always the one ad on screen now. I'll also update the class Javadoc, which names the field, so it doesn't go stale.

This is a rename of a private field, so no callers outside ActFirst are affected. The field is named in four places in the file: the doc comment, the declaration, the replace-then-store block in the load callback, and onDestroy. All four need the new name. ActShare has the same field with the same lifecycle under the same name, and I'm renaming it there in the same pass so the two screens match. The comments about holding only one ad stay as they are. Behaviour does not change: the null checks, the destroy-before-replace order, and the destroy in onDestroy all stay. A compile-and-run check is enough. If there is a test, it should pin down that loading a second ad destroys the first, and that leaving the activity destroys the one held.